Two test methods in MainNoticeFabTest carry an unexplained "a14_" prefix on their names. The prefix adds nothing to what each test checks and makes the names harder to read. The tests should have plain names that describe only their behaviour.

Two tests carry the "a14_" prefix: a14_tab_badges_count_the_unread_messages_and_the_apps_notices and a14_fab_pop_up_opens_its_entries. Why the prefix is there is unclear. It may have been meant to group them or to set an ordering by name, but the rest of each name already says what the test checks. I am dropping the prefix and keeping the descriptive part as it is. The test bodies stay the same: setting up the activity through Robolectric or MainScreen.open, and clicking main_fab and reading main_fab_bottom_list.

If something relied on alphabetical method order, for example a FixMethodOrder annotation or shared state between tests, renaming could change when these tests run. I need to check that both tests set up their own MainActivity and do not depend on earlier tests. Other test classes probably use the same prefix and should be renamed the same way so the naming stays consistent. No new test is needed, since the behaviour is unchanged. The renamed tests should still pass under their new names.